When another user enters a live room, the chat should announce them by the nickname the server holds for them, for example "咨询师2 进入了直播间". Instead they do not appear under that name, so audiences cannot tell who has joined.

The room resolves an entering user through getuserinfo, and UserInfoCallback turns the result into the room's ExpertInfo. Today it casts the result straight to UserInfo and reads getUserId, getNickname and getFaceJPG from that outer object. The server, however, nests the user under "data", so those fields are probably empty on the wrapper and the entry line comes out without the real nickname. I will read getData() when it is non-null and fall back to the outer object otherwise. That keeps any response that still arrives flat working, rather than requiring every caller to change shape. The comment on accept should say that the user is under "data".

In LiveRoomJobsTest, after my own user is in room.audience, I make user "20002" enter and settle. Then I check that the chat layout, R.id.layout_chat, contains "咨询师2 进入了直播间". The name has to come from the test server's data for that user. The enter call passes "20002" as the name, so the assertion only passes if the nickname is taken from the server response. To read the chat, I need a small recursive helper that joins the text of every TextView under a ViewGroup. That way the assertion does not depend on how the chat rows are laid out.